This settings screen has two small readability problems. The status-bar translucency check compares the SDK level against a bare number, 19, and in onStart the flags array is held in a variable named ss, which says nothing about what it holds. I want both to read clearly to whoever maintains the screen next, with no change in behaviour.

In onCreate, the code makes the status bar translucent when Build.VERSION.SDK_INT >= 19. Nineteen is the KitKat API level, so comparing against Build.VERSION_CODES.KITKAT keeps the condition exactly the same and says why the flag is gated. I am not moving the block into a helper. The flag setting itself stays untouched, including the redundant addFlags after setFlags. Tidying that is a separate decision.

In onStart, app.getZhengdianFlags() returns a Boolean array. Index 0 drives xingqiCheckBox and index 1 drives yangliCheckBox. I only rename the local from ss to flags. The index order, the unboxing into setChecked, and the suppressListener guard around the updates stay as they are. Unboxing a null element would still throw, exactly as before. Nothing outside the file changes. There is no real test to add here. A quick manual check that both checkboxes reflect the stored flags, and that the status bar looks the same on KitKat and later, is enough.